The supply documents screen's binding exposes its empty-state container as `rootLayout`. That name says the view is a root, when it is really the layout shown when there are no documents. The purchase invoices binding gets the same cleanup. The wanted result is one clear field name, `emptyLayout`, so code that toggles the empty state reads correctly and stays consistent across screens.

`FragmentSupplyDocumentsBinding` currently declares a public `ConstraintLayout rootLayout`, takes it as a constructor parameter, and assigns it next to `addButton` and `refreshLayout`. The name is misleading because the view serves as the empty-state container. The purchase invoices binding is moving to the same vocabulary: `addButton`, `emptyLayout`, `swipeRefreshLayout`. So I rename `rootLayout` to `emptyLayout` in the field, the constructor parameter and the assignment. I leave `refreshLayout`, `addButton`, and the two observable slots passed to `super` as they are.

A binding's field names follow the view ids in the layout, so the layout's id probably needs the same rename. If it doesn't get it, the generated implementation and this abstract class drift apart. The generated impl's constructor call does not have to change for the renamed parameter, since Java passes arguments by position. After that, every fragment that reads `binding.rootLayout` must switch to `emptyLayout`, and I still need to search for those. A compile check plus a quick look that the empty state appears when the list is empty is the main thing to confirm.